On the customer-service screen, if the user denies the call permission and then grants it on the re-prompt, the app dials the contact number even when the manager row was tapped. Also, after a permanent denial the app keeps re-prompting. The tapped row's number should be dialed, and a permanently denied permission should not be asked for again.

Today onPermissionsDenied always re-requests CALL_PHONE with request code 0, whatever code came in. The old comment says this makes a later grant dial the contact number even if the manager row was tapped. So the code each row's tap passes in is lost on denial. Probably the grant handler switches on that code to pick the number, and I should check this. Using the incoming requestCode when re-requesting carries the original intent through. I don't need a field remembering the last tapped row, since the code already does that job.

The second problem is that a permanent denial ("don't ask again") would loop straight back into requestPermissions. I'll guard it with EasyPermissions.somePermissionPermanentlyDenied(this, perms) and return early. Nothing else has to change. A test should check that denying then granting after tapping the manager row dials the manager number, and that a permanent denial produces no further request.